When scrolling the coupon list, some rows show the wrong store name, coupon name, real price or market price. The text comes from an earlier coupon that was displayed in the same recycled row. This happens whenever the current coupon lacks that field or has a zero price. Every row should show only its own coupon's data, with missing fields left blank. The same fix is wanted in the group-purchase styles list.

ShopCouponAdapter binds each row through a holder, and the views are recycled. Every text field is written only under a condition. The store name is set only if storeInfo is non-null and storeName is non-empty. couponName is set only if non-empty, realPrice only if greater than 0, and marketPrice only inside the marketPrice > 0 branch. When a condition fails, the TextView keeps whatever the previous item put there, so stale text shows up. The fix is to give each of those conditions an else that clears the field with an empty string. When storeInfo is null, both storeName and distance need clearing. When storeInfo is present, the distance branches already either set it or hide it with GONE. One open edge is the null-storeInfo case: it clears distance's text but leaves its visibility as the previous row set it, so a visible empty distance view is possible, and that is worth a look. Hiding whole views would be another option, but it would change the layout, whereas blank text keeps rows aligned.

GroupPurchaseStylesAdapter has the same conditional writes for storeNameView, couponName, realPrice and marketPrice, and its own FIXME notes that it duplicates this logic. So I apply matching else branches there too. A test should bind a fully populated coupon to a holder, then rebind it to one with empty names and zero prices, and assert those fields are empty.